The native ad loader is hard to read and maintain because it calls the ads SDK through short, unclear names (k4.d_2.a_2, x4.b_2.c_2, a(), e(), c()) instead of the documented Google Mobile Ads API. It should use the SDK's public native-ad loading calls so it is readable and builds against the real library. What it does must stay the same: fill the frame with one ad view, or leave it empty when no ad loads.

Right now load() builds a k4.d_2.a_2 from the context and the g_native ad unit id. It registers an x4.b_2.c_2 listener through b(), and its a(x4.b_2) callback inflates ad_unified. The callback wires the headline and body views, fills them from nativeAd.e() and nativeAd.c(), calls setNativeAd, then clears the frame and adds the view. Finally a().loadAd fires a plain AdRequest. Judging by which text view each result goes into, e() is the headline and c() the body.

I'll map these one to one onto the public API: AdLoader.Builder, forNativeAd with a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded receives a NativeAd, getHeadline() and getBody(), and build() before loadAd. I keep the layout, the view wiring and the remove-then-add order so behaviour doesn't drift. I won't add a failure listener, because the class contract says the frame simply stays empty when no ad arrives. The same naming cleanup is happening in the theme adapter, application setup and full-screen callbacks, so the imports here need to match those. A test should check that a loaded ad leaves exactly one NativeAdView in the frame, with the headline and body text set from the ad. It should also check that the frame stays empty when nothing loads.